The chat history test gives every one of Bob's 45 missed messages its own second. Real chats often have two messages in the same second, and nothing checks that both survive. The test should cover this so such messages cannot be dropped or collapsed without anyone noticing.

Right now the test backdates the group's 45 messages inside a `synchronized (host.server)` block. It sets `create_time` to `start + i`, where `start` is 100 seconds before now, so every timestamp is different. Each message already gets its own data_key from the `Thread.sleep(2)` between sends. The only thing left untested is a timestamp tie. I will clamp the offset with `Math.min(i, 43)`. That makes messages 43 and 44, the newest two, share one second, and leaves everything else the same.

I put the tie at the newest end on purpose. Those are probably the first messages loaded on connect, and probably the ones whose time becomes the boundary for pulling older history or for deciding what is new. A code path that pages or dedupes by `create_time` alone would lose one of them there. I extend the existing scenario instead of writing a separate test, so the tie runs through the same pull-and-notify flow. I also update the comment to describe the tie. The later assertions still need a look to make sure they require both tied messages, 第43条 and 第44条, to appear once each and in order.